The gallery picker builder chain sets the data type twice: once as a hardcoded 1, and again as the computed dataType. Only the computed value should be set, so the configuration is unambiguous. The misspelled local variable for multi-select mode should also be renamed to read correctly.

The launch code builds a GalleryConfig and calls setDataType twice. The first call passes a literal 1. Later in the same chain it is called again with the computed dataType. If the builder keeps the last value, the literal does nothing. Even so, it misleads anyone reading the chain about which media type the picker gets. It also risks being the value that wins if someone reorders the calls. I'll drop the hardcoded call and keep the dataType one, rather than fold the computation into the earlier position. That way the data-type setting stays beside the related settings for crop and GIF.

I'm also renaming isMultiModel to isMultiMode, since it means multi-select mode. That touches its uses in setUiType, setMaxNum and setCountable. Behaviour should not change. A selectedNum of 1, 0 or a negative number still gives single-pick mode with a max of 1. A test should check that the built config carries the computed dataType, with uiType, maxNum and countable following selectedNum.